The rewarded ad manager still depends on an older set of mediation helpers (the SSP registry, config, ranker, usage tracker, stats helper and bid requester) and on old field names of the ad stats object. The rest of the ads code has moved to a consolidated set of helpers, so this class no longer lines up with what the project provides and the rewarded load path breaks. It should use the current helpers and field names. Waterfall ordering, bidding, frequency capping, retries and failure reporting must behave exactly as they do today.

Right now the waterfall method takes the SSP map from `SspRegistry.sspMap` and filters it under the map's own lock. It keeps entries that belong to the ad unit and are not "13", that support rewarded interstitials or bidding on a bid request, that pass `SspConfig.isEligible` at the higher of the floor and the stats bid price, and that `SspUsageTracker` does not block. If the unit loads sequentially, there is no earlier bid winner and this is not a bid request, the bid-capable candidates go to `BidRequester` and the method returns. Otherwise the non-bid SSPs are ranked and up to `concurrency` loads start from `startIndex`. When the waterfall is used up, the bid winner is loaded at its bid price. If there are no candidates, it polls every 200 ms while `attempt` is below 20. The per-SSP load pulls its ad unit id, settings, request params and extras from `SspConfig` and `SspRegistry`, and it marks only non-bid SSPs as used.

The problem is not in that logic. The helpers it calls have been consolidated elsewhere, so every call site has to move to them. The SSP map, handler, SDK params, request metadata, backoff and the retry check come from `AdManager`. Eligibility, per-SSP ad unit id and SSP weight come from `AdSelector`. Ranking comes from `BidPriceCalculator.sortSspSelection`, frequency capping from `FreqCapHelper`, bid-winner checks and stats cloning from `AppUtils`, and bid fetching from `BidCache`. The ad stats type is now `AdRequestConfig`, with `price`, `name` and `payload` in place of `bidPrice`, `bidSspId` and `bidPayload`. A ranked entry exposes its price as `fp`. The manager singleton on the rewarded ad class is `h`.

I want a mapping that is as mechanical as possible, not a reshaping of the flow. So I import the new stats and error types under the old local aliases `AdStats` and `AdError2`, and the name transform under `SspNameTransform`, which keeps the signatures in this file stable. I considered wrapping the new helpers in thin adapters that keep the old names, but that only keeps the old vocabulary alive and doubles the surface. The sorter probably wants an `ArrayList`, so I collect with `toCollection(ArrayList())` and no longer use `toMutableList`. Building the SSP names by mapping first and then joining with an empty separator gives the same string as before.

Some spots need care. The retry path used to branch on `SspRegistry.isFreqCapped` and now calls `AdManager.canRetry`. I need to confirm that `canRetry` returns true in the same situations, or the "retry at most twice" behavior flips. The same goes for the entry point: it passes `loadInProgress` where it passed `cachedAd`, and it calls `AdCacheRegistry.checkFrequencyCap` where it called `AdManager.loadAd`. I should check that this is the same gate. The event callback now takes an extra null argument, `SspReportTask(adUnitInfo, ssp, null, 1)`, and the status callback is `PriceReportCallback`. Their argument orders are worth a look.

The error counters keep their meaning under new names: increment, get and remove. The parallel failure still fires when the count reaches `min(total, concurrency)`, and the counter is then cleared. The other bridge classes this file builds, such as `BidSuccessAction`, `WaterfallRetryRunnable` and `SspLoadListener`, probably also need to move to the renamed stats fields.

Tests should pin down the following. The "13" exclusion and the eligibility filter use the higher of the floor and stats price. Bid-only SSPs never enter the waterfall and are never marked used. With concurrency 3 and startIndex 2 over four ranked SSPs, exactly indices 2 and 3 load. The bid winner loads at `adStats.price` only once the waterfall is used up. Polling stops at 20 attempts, and a frequency-capped unit retries only when retryCount is 0 or 1.